On a typical small phone screen, the match detail page can cut off text. The longest result note, such as "after extra time… won on penalties", or a long list of scorers may not fit in its box, and the end gets clipped. Every result note and scorer list should be readable in full on such a screen. There should also be a regression test so layout edits do not bring the clipping back.

The existing match detail tests check the text in R.id.lblRisultato and R.id.titolo. They never check whether that text actually fits the view's height, so a clipped note or scorer list passes unnoticed. Truncation only shows up with real text measurement. I'll therefore run a new test under Robolectric's native graphics mode with a fixed qualifier of w360dp-h640dp-xhdpi, a common small-phone configuration. That makes the TextView's Layout height reflect real line wrapping.

The check compares view.getLayout().getHeight() with the view's height minus its total top and bottom padding. This catches vertical clipping whether it comes from maxLines, a fixed height or constraints. I'll pick the worst cases: match "O011" for the longest result note in lblRisultato, and "S011" for the longest scorer list in txtGol2. I'm assuming those IDs really are the extremes, so that still needs confirming against the data. Between the two activities I call clearScreenStack() so the second detail starts clean. If the test fails, the layout will probably need to let those views wrap or grow.